On the goods edit screen, the category and promotion pickers are meant to stay disabled until their lists have loaded, but they can still be tapped right away. They should stay inactive until each list request finishes, whether it succeeds or fails.

Right now `init()` calls `setClickable(false)` on `Type2` and `PromotionType`, then starts `xUtils_PromotionType()`. Later in the same setup, click listeners are attached to these views. `View.setOnClickListener` makes a view clickable again, so the earlier disable is undone. The comment's promise that both pickers wait for their list request is therefore not kept. The simplest fix is to disable both views after the listeners are registered, at the end of that setup block, and to drop the calls from `init()`. I could instead guard each click handler with a loaded flag, but the code already uses the clickable state for this, so I'll keep that.

One edge case worries me. If a request callback re-enabled a picker before this new disable ran, the disable would wrongly win. The xUtils callbacks probably post to the main thread after setup returns, but I still need to check that. I also need to check that both the success and failure paths re-enable each picker. A test should open Modify, confirm that both pickers are not clickable before any reply arrives, and confirm that each becomes clickable once its request completes.